Every screen test class repeats the same setup and teardown. Each one starts the stub article server, points the app's home property at it and clears preferences, then stops the server and resets the shared database afterwards. The copies have already drifted: the word-detail test never clears preferences. Tests should get identical surroundings from one shared place, so new tests can't forget a step.

Right now WordTabsTest, HomeFragmentTest, TrackUtilTest, MainActivityTest, CategoryTest and WordDetailActivityTest each hold a private StubServer field. Each starts it on port 0 in @Before and sets the englisharticle.home system property to server.url(); all but one clear SPUtils; and each, in @After, stops the server and calls AppTestSupport.resetDatabase(). WordDetailActivityTest skips the SPUtils clear, so it can inherit preferences left behind by an earlier test. I'd rather not push this into a base class, because these are plain JUnit4 classes under Robolectric and inheritance ties them together more tightly than needed. A JUnit ExternalResource nested in AppTestSupport fits better: each test declares it as a @Rule, and its public server field stays reachable.

resetDatabase throws a checked exception and after() can't declare one, so I wrap it in an IllegalStateException. Tests that also need SHOW_POLICY set keep a small @Before. That ordering works because JUnit runs the rule's before() ahead of @Before methods, so the clear happens before the put. CategoryTest and WordDetailActivityTest stop the server mid-test to prove cached content still shows, so they now reach it as app.server. That means the rule's after() stops an already-stopped server, and I need to check that StubServer.stop tolerates being called twice. The tests should still pass unchanged. The cache-without-site checks in particular rely on stopping app.server really cutting the app off.